MapComposables still declares and builds its three slots (backIconSlot, searchHintSlot, searchIconSlot) as androidx ComposableLambdaImpl. The surrounding UI code is moving to the l0.a_2 lambda type and d0.m_2 composer, so these slots no longer fit where that code expects them. The slots should use the same lambda type, with behaviour and keys unchanged.

Right now each of the three public static final fields is typed as androidx.compose.runtime.internal.ComposableLambdaImpl. A static initializer builds each one with false, a fixed integer key (150581195, -1292646534, -1434926375) and the INSTANCE of BackIconSlot, SearchHintSlot or SearchIconSlot. Related classes such as PaletteLambda and ClickableContentSlot are moving to l0.a_2 for the content lambda, d0.m_2 for the composer and Sn.b_2.d for flag updating. That leaves these slots as the odd type out, so anything that takes them as an l0.a_2 would not accept them.

The narrowest fix is to retype the fields and construct l0.a_2 with the same three arguments. I keep the false flag and every integer key exactly as they are, because those keys probably identify the groups during composition. I assume l0.a_2 has a matching (boolean, int, lambda) constructor, which I should confirm. The slot singletons probably implement Function2 over the old Composer type, so they may need retyping to d0.m_2 too. I also need to check each caller that reads these fields. A test should confirm that everything compiles against the new type and that each slot keeps its original key and content object.